The playback-offset variant of the ad preload policy is named `PlaybackOffset.Offset2`, but its `toString` already prints "Offset(offset=…)". That name is awkward to read and doesn't match the printed label. Callers building or matching preload policies should be able to refer to it as `PlaybackOffset.Offset`, so that the type name, what it prints and how it is used all agree.

Today the sealed interface `PlaybackOffset` permits `BufferReached` and `Offset2`. `Offset2` holds a single double `offset`. Its `toString` hard-codes the label "Offset", and a comment explains that the label deliberately differs from the class name. Equality is checked against the same class, so a `BufferReached` and an `Offset2` with the same value are never equal. The only problem is the name. The trailing "2" carries no meaning, and it forces a comment to explain the mismatch with the printed text. I could leave the class alone and only drop the comment, but renaming it to `Offset` is what actually makes the name, the label and the usage line up.

The rename touches several places. It covers the `permits` clause, the class declaration and constructor, and the `instanceof` check and cast in `equals`. The comments need updating too: the `toString` note should now say the label is the class name, and the equals note should refer to `Offset`. Behavior stays the same, since the printed string and the comparison logic don't change. Outside this file, the `InternalAdItem` default `preloadPolicy`, the `isInRange` `when` branch and both mapping functions in `toAdItem`/`toInternalAdBreak` switch to the new name. The rest of the project probably needs a search for any other `Offset2` uses. Tests should confirm that `Offset(5.0)` prints "Offset(offset=5.0)", that equal offsets compare equal, and that it is never equal to a `BufferReached` holding the same value.